On the goal tracking overview screen, when the theme's "surface" style value is present but empty, the code still tries to apply it to the flex binding's tab styling. That can produce a bad or broken background. An empty value should be treated the same as a missing one, so the default appearance stays in place.

In GoalTrackingOverviewFragment, the tab styling code reads styleValue3 from ThemeManager's "surface" entry. It only checks that value for null before pulling the BaseFlexBinding out of the AutoClearedValue and applying it. A theme can probably return an empty string for a style it doesn't define. An empty string passes the null check and then goes on to be used as a colour, which likely fails to parse or gives a wrong background. The fix is to guard with TextUtils.isEmpty, which rejects both null and "". That keeps the existing flow otherwise unchanged and needs no separate empty-string comparison.

The nearby inactiveTabColor and activeTabColor values come from the same lookup. Whether they need the same guard wherever they are used still needs a look. A test should confirm that null and "" for "surface" both leave the binding untouched, and that a valid colour string is still applied.